The thing filters still use Java-style accessors: fragments override a getLayoutResourceId() function, and ThingExternalIdFilter hides its text behind a private field exposed through getText(). We want idiomatic Kotlin properties so the filter's text and the layout id read naturally as properties and stay consistent with ListTextFilter.

Today ThingShapeListFilterFragment supplies its layout by overriding getLayoutResourceId() to return R.layout.thing_shape_list_filter_frag. When restoring a ThingExternalIdFilter into the textField_external_id field, it calls filter.getText(). The filter itself holds text as a private constructor val and overrides getText() to return it. I'm turning both into properties. The fragment overrides a layoutResourceId val, and the filter declares override val text so it directly overrides ListTextFilter's property. That means equality in the data class follows that same value. I prefer this to keeping getter functions alongside new properties because two ways to read the same value would only invite drift.

This only compiles if BaseThingListFilterFragment declares an abstract or open layoutResourceId property. ListTextFilter also has to expose text as an overridable property. Every other subclass and caller of getLayoutResourceId() and getText() probably needs the same update, and that still needs a look. Parcel writing should keep using the non-null text. A test should check that restoring an external-id filter puts its text into the field, and that two filters with equal text are equal.